In the rewarded-video wrapper, a load that finds a cached ad ready reports success at once, but any retry loop already scheduled keeps running and can report load success again. Releasing the wrapper also leaves pending retries queued. Success should be reported once, and nothing should fire after release.

When a load is requested and isReady(true, true) finds a usable cached ad, the wrapper calls mAdsCallback.onLoadSuccessed() right away. Retries that follow pass allowCache = false and are driven by mHandler. Nothing stops that handler here, though. If an earlier load left a retry pending, it can still run, find an ad, and call onLoadSuccessed a second time. The release path has the same gap. It releases mRewardVideoAdapter but leaves mHandler's queued callbacks in place, so they can run against a released wrapper.

The fix is to call mHandler.removeCallbacksAndMessages(null) and null the field in both spots: before reporting cached success, and in release. I'm not guarding inside each retry callback because cancelling at the source is simpler. It also matches what the interstitial wrapper needs. The retry code probably recreates mHandler when it is null, which I still need to confirm. A test should check that a cached-ready load followed by the retry delay reports success once, and that no callback fires after release.